The task-change repository interface names and documents its lookups with parameters that do not match what the implementation and queries actually use. getStatus, findUserByTask and findByTask really filter by task, executor and status. Callers are misled about what to pass. The interface's signatures and descriptions should state the real meaning.

The interface declares getStatus(taskId, userId, changeId), findUserByTask(defId, userId) and findByTask(changeUserId, assignId), and the docs describe change-user and assignment lookups. The implementation names the parameters differently again (procInstId, nodeId, userId). The query DAO's findByTask binds its second argument under the key "status", and its getStatus takes a task id, an executor and a status. So every layer disagrees on names, and even the DAO impl calls its second findByTask parameter priTaskId, though it binds it as the status the mapper sees. The service also types the findByTask result as a raw List<Map>, even though the repository returns BpmTaskChangePo records.

I'll align everything on taskId, executor and status. That covers the interface, the repository implementation (including the empty-task-id guard in findUserByTask), the DAO impl's parameter, and the service. The service should hold List<BpmTaskChangePo> and emit JSON instead of toString. Renaming keeps argument order, so existing callers still compile, but I should check that they really pass a status second. getStatus still wraps the value with String.valueOf, so a missing status comes back as the text "null", which is worth a test. Tests should also cover a status filter narrowing findByTask, and the empty-task-id case returning an empty list.